DualPaneController still imports DualPaneType from the old com.common.lib.pane package. It also gets the unified inbox and unified flagged accounts from SearchAccounts. Other controllers and settings now use the consolidated com.k10.core.pane.DualPaneType and AccountManager2, so this class is out of step with them and breaks the shared build. It should point at the same types so the account spinner and the pane logic resolve consistently.

DualPaneController builds the account spinner. When hasMessagesSection() is true, it adds a "messages" header and then two entries, SearchAccounts.getUnifiedInbox() and SearchAccounts.getUnifiedFlagged(). It selects position 1 or 2 depending on isMessagesSelectable() and isFoldersSelectable(). It also imports DualPaneType from com.common.lib.pane. The sibling classes have already moved to com.k10.core.pane.DualPaneType. MessageListSettings now deserializes the search account as AccountManager2, and the controllers use Account2. So this base class is the odd one out. Its subclasses override DualPaneType-related members and would probably fail to compile against a mismatched type.

The fix is to change the import to com.k10.core.pane.DualPaneType and call getUnifiedInbox() and getUnifiedFlagged() on AccountManager2. The spinner layout and selection positions stay exactly as they are. I am not adding an adapter or keeping SearchAccounts alive, because every other caller has already moved over. I still need to confirm that AccountManager2 exposes both static getters with compatible return types for AccountSpinnerItem. I also need to check for remaining SearchAccounts references elsewhere. A test should check that the spinner still puts the unified inbox at position 1 and flagged at position 2 when the messages section is present.